The adapter overrides in the station list use a bare `i` as the parameter name for both list positions and view types. Because `onCreateViewHolder` receives a view type and the other callbacks receive an adapter position, the shared name hides which value is which. It makes the ad-every-twelfth-row logic and the item index mapping harder to follow. The parameters should be named for what they hold, with no change in behaviour.

In the station list adapter, `getItemId`, `getItemViewType` and `onBindViewHolder` all take an `int i` that is really the adapter position. `onCreateViewHolder` also takes an `int i`, but there it is the view type that `getItemViewType` returned: 0 for the native ad row, 1 for a station row. With the same name in both places, a reader can easily assume `onCreateViewHolder` compares a position against 0. I'll rename the position parameters to `position` and the `onCreateViewHolder` one to `viewType`, which is what RecyclerView's own signatures call them. All uses in the bodies follow: the `position % 12 == 0` check, the `AdRequestFactory.itemAt(position)` lookup and the `viewType == 0` branch. Adding named constants for the two view types would also help, but that touches more. Keeping this to a pure rename keeps it obviously behaviour-neutral.

The same `i` naming appears in `TrendRadioAdapter` and `CategoryDetailAdapter`, which share the identical ad-spacing pattern. They should be renamed the same way so the three adapters stay consistent. Vague locals elsewhere are worth the same treatment while I'm at it: `named` in `MainActivity.onStationDetails` is really the first result with a URL, and `handleResponse` in `ListTopHitsAndMusicalGenres` has generic names. No logic moves, so nothing new needs testing. Existing behaviour to keep is ads at positions 12, 24 and so on, never at 0. Station rows should still map through `itemAt`.